When friends are invited from the Find Friends screen, the shared invite text should carry the account's own invite key after the invite URL, so the invite can be tied back to the inviter. If the app does not have the key yet, it should get it.

Today the share test only checks that the chooser's text contains `DtAppInfo.getInstance().getInviteUrl(102)`. Nothing pins that the account's invite key follows it, so a link without the key would still pass. I'm tightening the assertion to expect the URL immediately followed by `TzimCore.getInstance().getInviteKey()`. That fixes both the content and the order: key appended directly, no separator. The activity side reads the key from `DtAppInfo`, so I still need to check that both sources return the same value.

The key only gets into the link if the app has it. So in `FindFriendActivity`, right after the EventBus register, I'll send a `DTGetInviteLinkCmd` through `TpClient` when the key is empty. I'll skip the request when a key is already present rather than fetch on every open. The reply probably comes back as a `GetInviteLinkEvent` to the existing subscriber, but that needs a look.

One edge case matters for the test. If the key is empty, the expected string collapses to the bare URL and the assertion proves nothing. The test setup should probably give the key a non-empty value.